Character run and fly body data come out swapped: roles use their flying body when running and their running body when flying. Separately, a failed save can leave the record store open after an I/O error. Both should work correctly so that sprites are right and saves are reliable.

In the role-loading code, roleRunBody is read from the "roleFlyBody" key and roleFlyBody from "roleRunBodys", so the two fields are crossed. The fix is to read each field from its own key: roleRunBody from "roleRunBodys" and roleFlyBody from "roleFlyBody". I keep the key spellings as they are, including the plural "roleRunBodys", since the data presumably uses those names. It is probably worth checking whoever reads these two fields, to make sure nothing was adjusted elsewhere to work around the swap.

In the save routine, closeRecordStore only runs on the success path. When an IOException is thrown first, the method returns false and leaves the store open. I add a close inside that catch, wrapped in its own try that catches and logs RecordStoreException. A finally block would be tidier, but the existing catch for RecordStoreNotOpenException would then try to close a store that is not open. A test should check that each role gets the correct run and fly bodies, and that a save failing with an IOException still closes the store.